The coroutine that sets the chat user name before a payment reads its API results through two fields with unclear names, `a` and `b`. That no longer fits how the API calls return their results elsewhere in the app, so this code is hard to follow and does not line up with the other callers of the same calls. It should read the success flag and the response body through their proper named accessors for the key lookup, the name lookup and the name-setting call, with the same behaviour as before.

Right now `invoke` takes each API result apart through `.b`, cast to the expected data class, and the name lookup and name-setting results also through `.a.isSuccessful`. The names say nothing about what they hold, and they no longer match the types the calls return. The dialog's `fetchUserNameOfUid` is moving to `isSuccessful` and `body()` directly on the result of `getUserNameOfUid`, which suggests that call returns a plain response object. `SetGoalCompletion`, on the other hand, reads `saveGoal.response.isSuccessful`, which suggests a wrapper with named `response` and `body` properties for some calls.

So I match each call to its return type and do not force one style on all three. For `getAuthenticationKey` and `getUserNameOfUid` I use `body()` and `isSuccessful` on the response itself. For the result of `setUserNameOfUid` I use the wrapper's `body` and `response.isSuccessful`. I still need to confirm in the API interface that the set call returns the wrapper and not a plain response. If it does not, this line will not compile.

The logic around these reads stays as it is. Each body is cast to a nullable data class, so a missing body still leads to a null result through the existing null checks. The `status == 200` checks stay, and so does the early `return false` on an empty key. As before, the key result is judged only by its body status, not by `isSuccessful`. A test should mock the API calls and cover these cases: a successful name lookup that stores `CHAT_USERNAME`, an HTTP failure or a null body on the lookup that falls through to the set call, and the set call's success and failure paths, so that each one returns the same value it returned before.